The physics tuning values on Game (friction, maxSpeed, gravity, maxFall) use loose camelCase names that read like mutable state and say little about their role. Give them names that mark them as constants and describe what they control, so tuning and testing the physics is clearer.

Game keeps its movement tuning as final doubles: friction at 0.6, maxSpeed at 6.0, gravity at 1.0 and maxFall at 20.0. The names look like ordinary fields and are vague. "maxSpeed" does not say it is the player's running cap, and "maxFall" does not say it is terminal velocity. I am renaming them to GROUND_FRICTION, PLAYER_MAX_RUN_SPEED, GRAVITY_FORCE and TERMINAL_VELOCITY and keeping the values. These are instance finals rather than static, like the static acceleration beside them. Making them static would change how callers reach them, so I leave that alone. I also leave jumpSpeed and its sign comment as they are for now.

Every reader of the old names has to move with the rename. The update class probably uses them in its per-tick physics, and it is already being touched for MENU_STAR_COUNT. I need to search the project for each old identifier so nothing fails to compile. A test should drive ticks and check that the fall speed stays capped at 20 and the run speed at 6. That would show the behaviour did not change.